On the minister facility screen, reloading the district/facility list or the financial-year list piles new rows on top of the old ones, so entries show up twice or more. Each load should replace the earlier rows. For the district list, its leading first entry should stay.

Today the district response in strDistrict is split on '$'. Each record is split on '#', and a new DistrictHelper built from fields 1 and 2 is appended to listDistLoad. Nothing empties the list first, so every repeat load adds a second copy of the rows. The financial-year parsing does the same with arrayListFinYear. The cause is plain accumulation, not bad parsing.

For the district list I want to drop everything after index 0 and keep the first entry. That entry is probably a placeholder that is seeded elsewhere. A full clear would lose it, so I clear a subList from 1 to the size. That call needs at least one element, so I still need to confirm the list is always seeded before this runs. The financial-year list gets a plain clear. It runs even on the WSFAIL path, so a failed fetch leaves that list empty rather than stale. I am not changing the per-row adapter creation. A test should load each list twice and check the row count stays the same, with the district list's first entry unchanged.